On the watch screen the vertical pager sits over the room view, so a tap on the room never reaches it and the room's click handlers don't fire. A tap should reach the room under the finger, and a vertical swipe should still turn the page without also clicking the room.

Right now VerticalViewPager takes the touch and does nothing for views below it. The only hit-testing it does is in findVerticalScroller, which builds a screen rect from getLocationOnScreen for children it might scroll. A sibling added under the pager in the parent ViewGroup never gets the gesture, because the pager consumes it first. I'll lift that rect check into a shared hits helper. A gesture arriving at the pager then goes on to whichever registered touch view lies under the finger. Views are registered with addTouchView, and the first one to accept the down keeps the gesture. Coordinates need shifting by the difference between the pager's and the view's screen locations.

The tricky part is swipes. A tap must click exactly once, but a swipe that becomes a page drag must not click. So when the page scroll state turns to dragging, I'll send ACTION_CANCEL to the held view and drop it. Without that, the room would see the final UP and fire a click. A reset on DOWN, UP and CANCEL keeps stale targets from leaking into the next gesture.

The test should build a real parent with the room at index 0, under the pager, and register it with addTouchView. It then dispatches DOWN and UP at one point through the parent and idles the looper so the click runs, expecting one click. Next it swipes up through the parent and checks the page moved to 1 while the click count stays at 1.